The address helper names the home slot "primary" and the workplace slot "secondary." Every caller, including login, the address picker, the common-address screen and the tests, has to remember that "primary" means home (type "2") and "secondary" means workplace (type "3"). That mapping is easy to get backwards, and the surrounding code and UI already say home and company. Please rename the public accessors so their names say which slot they touch. Also give the local list variables readable names in place of the meaningless "modelListMaps." Stored data and behaviour must not change.

Right now AddressUtils keeps fixed addresses in rows typed by string. Home goes in "2" and workplace goes in "3", each with a delete-then-save pair and a getter that returns the first match or null. History rows are "0", and getHistoryAddresses sorts them with AddressTimeComparator and trims anything past MAX_HISTORY_SIZE. The logic is fine. The problem is naming. "Primary" and "secondary" describe no real concept, and callers show the confusion: LoginAddressLoader maps server type 0 to primary and 1 to secondary. AddressFragment maps a "saveHomeAddr" tag to primary. AddressPresenter assigns primary to homeAddress and secondary to companyAddress. Every reader has to translate.

I'll rename the four methods to saveHomeAddress, getHomeAddress, saveWorkplaceAddress and getWorkplaceAddress. I'm keeping the stored type strings "2" and "3" exactly as they are, so existing databases still resolve. Switching to an enum or named constants for the types is tempting, but it widens the change and risks touching persisted values. A pure rename keeps this reviewable. While I'm in here, I'll rename modelListMaps to addresses in the getters and in getHistoryAddresses. That's cosmetic; the sort, the size check against MAX_HISTORY_SIZE and the deletion loop keep the same logic.

These are public static methods, so every call site must move together or the build breaks. That includes LoginAddressLoader, AddressFragment.onRequestSuccess, AddressPresenter.updateSelection, CommonAddressFragment.onResume, AddressUtilsTest, AddressAtyTest and LoginAtyTest. I'll probably do a matching readability pass in AddressPresenter at the same time: attach becomes fragment, the context Activity becomes activity, and data, results and temp in collectPoiResults become poiResult, pois and address, with no logic change. Other places may reference the old names too, so I still need a project-wide search before I'm done.

For tests, the existing assertions should carry over unchanged apart from the names. Saving home twice keeps only the second one with type 2. Workplace reports type 3. Fixed addresses never leak into history. clearFixedAddresses nulls both getters. History stays capped at ten with the newest first even after a home save. The login and picker activity tests should still find the saved home through the renamed getter.